The paged school feed fragment (NeedSchool02Fragment) only receives its school id, type ids, type name and optional user id through constructor parameters. When Android re-creates the fragment, for example after process death or state restore, it has no no-argument constructor and those values are gone, so restoration can fail or the feed loses its filter. The values should survive re-creation, and existing callers should keep working unchanged.

Right now NeedSchool02Fragment takes schoolId, typeIds, typeName and userId (defaulting to 0) as primary-constructor vals. The FragmentManager re-instantiates fragments reflectively through an empty constructor. This class has none, so re-creation probably crashes, and any restored instance would be missing the filter values anyway. Several other fragments in the project have the same pattern and need the same treatment, including OtherFeedFragment, MineFragment, both OtherSkillFragment classes, SkillEditFragment and SkillEvaluateFragment.

I will make the primary constructor empty. I will keep a secondary constructor with the same parameters and the same userId default, so current call sites still compile. That constructor writes the values into the arguments Bundle under the keys "schoolId", "typeIds", "typeName" and "userId". The public properties then become getters that read from requireArguments(), so the rest of the class does not change. I prefer this over a companion newInstance factory because it doesn't touch callers. All four values are primitives or strings, so no JSON handling is needed. The two string getters use !!, which is fine because the constructor always sets them. A test should build the fragment through the secondary constructor, once with and once without userId, and check that each property reads back correctly. It should also re-create the fragment from its arguments and check the values match, including userId coming back as 0 when it is omitted.